When the traffic map is already open and I open another map from the menu, such as the ATM map, the new screen does not come up cleanly with only its own content. It should show the map screen titled "ATM" with just the ATM markers for my location, and none of the traffic markers left over from the first map.

Right now TrafficMapFragment inflates mainView only when it is null and reuses it otherwise, without detaching it from any parent it may still have. Opening a second map while the first is on screen can therefore try to attach a view that already has a parent. In onCreateView the fragment also gives markers a fresh ArrayList each time. That probably loses track of markers that are already placed, so they cannot be cleared once the new map's results arrive. I plan to detach mainView from its old parent before returning it. I will also make markers a single static list that is created once and no longer reset in onCreateView. Whatever clears the markers before drawing new ones still needs a look, to confirm it goes through this list.

The new test in MapsTest needs location permission and an enabled GPS provider. It opens the traffic map and expects 4 markers, then opens the ATM entry and taps "atm". It should check that the shown fragment is still TrafficMapFragment, that the title is the atm string, and that the marker titles are exactly "ATM Hồ Gươm" and nothing else.